ShareBetDialog no longer matches the shared helpers used elsewhere in the project. The trimmed-text helper, the app-context setup on AppInitializer, and the ApiManager singleton accessor have all changed their API, so the bet-submission path breaks. Submitting a shared bet should build and behave exactly as it does today.

Today submitBet reads the bet-times field by passing the view to a free getTrimmedText function. It calls AppInitializer.init(context) before building the ApiCallback. It reaches the service through ApiManager.instance.createService with named arguments. Other screens such as SetLoginPasswordActivity now call getTrimmedText as an extension on EditText. GameBetOrderActivity already uses ApiManager.getInstance().createService with the arguments in order: class, false, request, flag, callback. I'm bringing this dialog into line with those.

I'll call getTrimmedText on the EditText found via findViewById<EditText>, and replace init(context) with setAppContext(context). I'm assuming it does the same job of setting up the context before the callback and service are built, but that still needs a look. I'll also switch to getInstance() with positional arguments. Everything else stays the same. A missing planData still returns silently. An empty times field or a zero totalMoney still shows the enter-amount toast. If createService returns null, nothing is sent. A test should check that path: empty input gives the toast and no request, and valid input enqueues postBetOrder.